When several chat push notifications arrive from different conversations, tapping any of them can open the wrong conversation. This happens because each new notification replaces the earlier one's stored target. Each chat notification should open its own conversation.

Right now the chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match, and extras do not count toward that match. So every chat notification shares one PendingIntent. Each new one overwrites the "conversation_id" extra, and older notifications end up opening the latest conversation. Webview intents probably use 0 as well and collide with chat in the same way. I'm keying the request code on notificationContent.conversationId?.hashCode(), falling back to 0 when the id is null. I'm not using a random or incrementing code, because that would create endless distinct PendingIntents. With the hash, repeated messages from one conversation still update a single intent.

Hash collisions between two conversations are possible but rare. A conversation hash could also, in theory, equal the missed-call code 55555552. The comment on the missed-call intent says chat uses 0, which is no longer true, so it needs updating. A test should check that notifications for two conversations each carry their own conversation_id.